When the server returns an error status (for example a 404 or 500) for the hutbe URLs, the radio list, or the wallpaper list, the app crashes or misbehaves instead of reporting the failure. Each of these requests should tell its caller that it failed, including the HTTP status code, so the screen can show an error rather than break.

In RemoteClient, each onResponse handler casts response.body() straight to a Gson JsonArray or JsonObject and starts iterating. With Retrofit, a non-2xx response still arrives in onResponse, not onFailure, and its body() is probably null. So array.size(), jsonResponse iteration, or data.get("links") throws a NullPointerException on the callback thread. The caller's callback never hears about the failure. The root cause is that onResponse treats every response as a success.

The simplest fix is to check response.isSuccessful() at the top of each of the three handlers. If it is false, I call callback.onFailure with "HTTP " plus response.code() and return before touching the body. I use the callback's existing onFailure path so callers need no new handling. I don't add a null check on the body alone, because that would hide the status code. A successful response with a null or malformed body is still unguarded, and the missing "links" key in the wallpaper handler is too; this change leaves both as they are. A test should mock a 500 response for each endpoint, then assert that onFailure receives "HTTP 500" and that onSuccess is never called.